On the estimate result page, tapping a phone, SMS or map link inside the embedded web page crashes the app when no installed app can handle the link, for example on a tablet that cannot dial. Other link schemes already fail quietly. Phone, SMS and map links should behave the same way: if nothing can open them, the tap does nothing and the page stays usable.

The WebViewClient's shouldOverrideUrlLoading loads some URLs in the view itself. For everything else it checks for "tel:", then "sms", then "geo" with indexOf and starts ACTION_DIAL, ACTION_SENDTO or ACTION_VIEW. Only the final fallback branch, the generic ACTION_VIEW, sits inside a try/catch. So on a device with no dialer, messaging or maps app, startActivity throws for those three schemes and the exception escapes the callback. The comment already says unknown schemes may have no handler. That is just as true for the three special ones.

I could add a catch to each branch, or check resolveActivity before each start. But one try around the whole if/else chain is the smallest change, it matches the existing swallow-and-ignore behaviour, and it keeps the intent choices exactly as they are. The method still returns true, so the WebView never tries to load these URLs itself. The test should turn on Robolectric's checkActivities so that an unresolvable intent throws. It then calls shouldOverrideUrlLoading with tel, sms and geo links, asserts each returns true without crashing, and turns checkActivities off again so later assertions are unaffected.